When an existing credit application is opened for editing and saved, the update request loses data. The marketer (营销人) saved on the application is shown on screen but not carried into the request, and the applying branch and account manager are not sent either. Saving an edit must preserve these values and not blank them.

Right now, loading an existing application fills yxrText from item.SQ_YXXM but leaves the fields mYxrXm and mYxrYhg untouched. The update body takes SQ_YXXM and SQ_YXYGH from those fields, so unless the user picks a marketer again the request probably sends nulls. Branch and account manager are locked once an application exists and cannot be tapped. The update body never sets DC_SQJGM/DC_SQJGMC or SQ_SLXM/SQ_SLYGH, so those values are probably missing from the request too. My fix is to seed mYxrXm and mYxrYhg from item.SQ_YXXM and item.SQ_YXYGH when the form is populated. In the body, I copy JGM/JGMC from mOrgan and XM/YGH from mKhjlEmp.

I guard both copies with null checks because mOrgan and mKhjlEmp may be unset in some load paths. I still need to check that they are actually assigned when an existing application loads; otherwise they would stay null and the branch and manager would still be skipped. I prefer this over reading the fields back from the TextViews, since the text lacks the codes. A test should open an existing application, save it without changing the marketer, and assert that the request carries the original marketer name and number, branch code and name, and manager name and number.